The generated JSON adapters for the transfer-funds request, the transfer-funds response, the transfer-funds operation and other models do not share one set of imports. Some take JsonWriter from one package and some from another, and the null-handling helpers come from a separate json package. The helper used to build each adapter's toString is also called by different names in different adapters. The goal is for every adapter to use Moshi's own JsonWriter and error utilities and one consistent toString helper, so the adapters match each other and build against the same library.

Right now TransferFundsRequestJsonAdapter imports JsonUtil from json and JsonWriter from jsonmapping. Its toString calls ListHashHelper.createString with 42. Other adapters call the same helper withCapacity or sizedString, and their JsonWriter comes from pg or jsonapi. The adapters were probably produced or edited at different times, and nothing keeps them aligned. I'm moving every adapter to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to ListHashHelper.buildString. The HeaderCompositeContainer one also needs its ListHashHelper import moved from a90 to util. I considered keeping thin local wrappers so fewer adapters need edits, but that keeps the same drift alive. Depending on Moshi directly is simpler, even though internal.Util is an internal API.

The behaviour has to stay the same. An explicit JSON null for "operation" still throws unexpectedNull right away. A missing "operation" key still throws missingProperty, but only after endObject. Unknown keys are still skipped. I still need to check that buildString takes the same (Int, String) arguments and that Util's error messages match what callers or tests expect. The other adapters in the project that use these old names need the same change. Tests should cover three cases: a null operation, a missing operation, and the toString text "GeneratedJsonAdapter(TransferFundsRequest)".